The table data model is still called GameTable2, and the game mode enum is still called GameType2. These leftover names do not say what the types hold, and they make the table code harder to read. The model should carry a clear, poker-specific name everywhere it is used, including ModelHolder's API.

ModelHolder keeps a protected GameTable2 model field. It also declares onModelSet(GameTable2), and setModel assigns the field before calling that hook, so getModel inside onModelSet already returns the new model. Alongside these sit getModel, getTableData and setTableData, all typed on GameTable2. Subclasses such as PokerTable override onModelSet, getTableData and setTableData with the same parameter type. So the rename has to land in the base class and in every override together, or the overrides stop matching. I am not adding a typealias or wrapper class, because a straight rename to PokerTableData keeps a single name for the type.

The same rename reaches TableScreenControllerImpl and TableController, including their casts from incoming TABLE_DATA messages. The GameType2 references become GameMode at the same time. Behaviour must not change, so assignment order and null handling stay as they are. Other files that use these types probably need a look too. The build compiling, plus the existing table-change and seating checks still passing, is the main thing to confirm.